The address list screen should load the user's saved addresses as soon as it opens. It also currently crashes whenever an AddressEvent is posted on the event bus, for example after picking a location on the map. Opening the list and picking from the map should both work without errors.

Right now AddressActivity calls onDataRefresh() from onViewsReady(), while onInitData() only sets the status bar. I want the first load started from onInitData() so the list is fetched during initialisation rather than relying on the views-ready hook. The base activity's lifecycle ordering probably makes this safe, but I still need to check that the recycler and presenter exist when onInitData runs. onViewsReady stays in place, just empty.

The bigger problem is onMoonEvent(AddressEvent). It is annotated as a MAIN-thread subscriber but its body throws null. Any AddressEvent posted while this activity is registered, such as the map pick, brings the app down. Unregistering or deleting the method is possible, but the event bus may require at least one @Subscribe method on a registered subscriber, so I'll keep it as a no-op with a comment: the map result belongs to the address form, not the list. A test should post an AddressEvent with the list open and confirm nothing throws, and should confirm the list loads on first open.